When the till is offline, a customer's purchase history tab shows nothing useful. It always asks the server for the customer's orders, and with no network there is no answer. The orders that customer made on this device are already stored locally, so staff should still see them offline. They should be filtered by the chosen date range and the barcode search, and tapping an order should show its items. When the network is available, the tab should keep showing the server's paged history as it does today.

Right now `query()` in the customer history fragment resets `page` and `islastpage`. It then clears `customerHistory_onlineAdapter` with an empty list of `GetSaleOrdersModel` list beans and calls `load(trl_saleorders, 1)`. That adapter is the only one the recycler view gets in setup, and the only item click opens `CustomerHistorySaleorderitems_OnlineActivity`. Nothing checks `XApi.ifusenetwork`, so offline the tab probably just stays empty or shows the no-data state. The local `SALEORDERS` for the customer are never used, even though other screens already switch on that flag. The sale history code in `SALEORDERSDBUtils` sends the online case to the server and reads from the device otherwise.

I'll follow the same split. I'll keep a second adapter, `Saleorders_CustomerHistoryAdapter`, built over an empty `ArrayList<SALEORDERS>`. In `query()`, when `XApi.ifusenetwork` is false and `CustomerActivity.customer` is set, I swap that adapter into `rv_saleorders` and hide `tv_nodata`. Then I ask the presenter's `getSaleorders_salehistory` for the orders. It gets the two date button texts, the adapter, the trimmed barcode search text and the customer's code, and then `query()` returns early. Local rows have a different type from the server's list beans, so one shared adapter would need conversion in both directions. A second adapter that takes entities directly is simpler. Swapping adapters on each query also means the online path must set `customerHistory_onlineAdapter` back before it clears and loads. Otherwise a search that runs after the network returns would fill an adapter that isn't attached.

Tapping a local row can't open the online items activity, because that screen is fed from the server. Instead the offline adapter gets its own click listener. It hands `customerHistoryAdapter.getList().get(position)` to `CustomerDialog.showCustomerHistorySaleorderitemsDialog`, which presumably already knows how to show a stored order's lines. I still need to confirm the presenter exposes `getSaleorders_salehistory` with this argument order. I also need to confirm it fills the adapter itself and shows an empty state if nothing matches, since I'm hiding `tv_nodata` before the call.

There are a few edge cases. If `CustomerActivity.customer` is null, the offline branch is skipped and the old online path runs, so there's no null dereference on `getCustomer_code()`. The offline path doesn't page: it loads everything matching in one go and leaves `page` at 1 and `islastpage` false. The refresh and load-more listeners on `trl_saleorders` probably still call the online loading. I need to check whether pulling to refresh offline goes back through `query()` or hits the server directly, because the second would replace or confuse the local list. The item decoration is attached once to the recycler view, so it survives the adapter swap.

A test should go offline with a known customer who has sales on the device. It should open the history tab and assert that the list shows exactly that customer's orders in the date range, and that tapping one opens the items dialog. Turning the network back on and searching again should bring back the online adapter and its server-backed click behaviour. The test must reset `XApi.ifusenetwork` to true afterwards so it doesn't leak into other tests.